Sharing to WeChat reports success to the caller even when the WeChat SDK refuses the request. For example, WeChat may be missing or the request may be rejected, and the callback still fires onSuccess. Callers need to be told when the request was not accepted, so they can show an error instead of a false confirmation. Separately, the provider keeps holding its context after it is destroyed.

Both send paths in WechatShareProvider call api.sendReq(req) and then call onShare.onSuccess with an empty JSONObject. The only condition is that the call did not throw. The comment there even says the return value is not checked. sendReq returns a boolean, and false means the SDK did not dispatch the request. Those failures currently look like successes. I'll branch on the return value in both places. When it is true, success is reported as before. When it is false, I'll report through onShare.onError with a code and message, guarded by the same null check on onShare. For the code I'll use 1003 with "sendReq failed！". Whether 1003 clashes with codes used elsewhere in the provider still needs a look. The existing catch block stays as the path for exceptions.

In onDestroy, after api.unregisterApp(), I'll also set mContext to null so the provider doesn't keep the context alive. A test should mock the API to return false and check that onError fires with 1003 and onSuccess does not. It should also check that a true return still produces onSuccess, on both send paths.